When a page request for the attributes list fails, for example on a dropped connection, the list stops loading forever. No later scroll fetches anything until the screen is rebuilt. The failed page should instead be requested again on the next scroll, so a temporary network error does not stop the list.

In AttributesItemAdapter's onLoadMore, the code loads only when neither stop nor inProgres is set. It increments page before building the request, so requests go out as page=1, then 2, and so on. The error listener is empty. After a failure, inProgres stays true, the guard in onLoadMore blocks every later call, and pagination stalls for good. The existing comment even says so. The fix belongs in onErrorResponse: clear inProgres, and step page back with page-- so the next onLoadMore increments it back to the page that failed rather than skipping it.

Decrementing in the error path is simpler than moving the increment to the success path, because the request is built from page right after the increment. I also update the comment above the guard to match.

An error listener that leaves inProgres set exists in the sibling adapters (FrameAdapter, StickerAdapter, OverlaysAdapter, PixelEffectsAdapter, AttributesActivity), so they get the same change. AttributesActivity also resets paging when the tab changes, so a request still pending for the other tab should be cancelled there.

A test should make one request fail, scroll again, and check that the next request asks for the same page number and that later pages keep loading after that.